The marker helpers in SmartTrackingMarkerUtils (stroke, play-area and total-putts checks, the local stroke id tag, the stroke record lookup, and the colour alpha helper) can only be called as extensions inside the object's scope. Callers that just hold a marker or a colour should be able to call them as ordinary functions on the object, with unchanged results.

Today these helpers are written as extensions, such as isStrokeMarker, isPlayAreaMarker, isTotalPuttsMarker, getTaggedStrokeId, tagLocalStrokeId, findStrokeRecord and withAlpha, inside the SmartTrackingMarkerUtils object. The tag setter goes through putMarkerTag with "MARKER_TAG_LOCAL_STROKE_ID". Because they live inside the object, a Kotlin caller probably has to enter the object's scope first, and Java sees awkward receiver-first methods. I want plain functions that take the marker (or the colour Int) as an argument and only forward to the existing extensions. That keeps one implementation of each tag rule rather than copying the putMarkerTag logic.

The catch is JVM signatures. A member extension on MapMarker named isStrokeMarker compiles to the same signature as a plain isStrokeMarker(MapMarker), so the same-named wrappers need distinct @JvmName values, "…Of", to avoid a clash. The stroke id trio gets new names (hasLocalStrokeId, getLocalStrokeId, setLocalStrokeId), so it needs none. I base hasLocalStrokeId on isStrokeMarker, probably because a stroke marker is exactly one carrying that tag. That is worth checking. getLocalStrokeId stays nullable for untagged markers. Tests should show each wrapper matches its extension, that set-then-get returns the same id, and that an untagged marker gives null and false.